The download pipeline mixes up its string arguments. Requests, response callbacks, the file writer and the save listener each treat the checksum, save path and file identifier differently, so errors and success callbacks report the wrong value. The content verifier should use the same argument order as the rest of the pipeline and judge success the same way the file writer does.

Right now `downloadAndVerify` takes an expected MD5 and a destination path. It passes them to `ByteArrayRequest` in the old checksum-then-savePath order. It then expects `saveVerifiedFile` to hand back a calculated MD5 and compares that with the expected MD5. The request classes are moving to a url, fileName, fileId, checksum, tag order with no save path. Error callbacks now report the fileId instead of the checksum. `FileWriterTask` decides success by matching its result against a success status. If the verifier keeps the old order, its values land in the wrong fields.

I'll rename the parameters to successStatus and checksum and forward them in the new positions. The success status goes into the request's identifier slot. I'll pass successStatus and checksum to `saveVerifiedFile` and compare its return value with successStatus instead of an MD5. I still need to check that `saveVerifiedFile` really takes these arguments in this order and returns a status string, and that every caller of `downloadAndVerify` passes values in the new order. A test should confirm that a matching download returns true and a checksum mismatch returns false.